Grouping a date field in a pivot cache by more than one date type goes wrong. The new grouped fields should come out in order with the coarsest type first, and each should be grouped from the finer field next to it. Pivot tables built on the cache should get a field for each new cache field. A cache that is read back should give every record its group again. Today the pivot table layout and the record data can both end up wrong.

Today `addGrouping` walks `HC.BIT_FLAGS` from the last index down to 0 and skips the types that are not set in `dateTypes`. As the doc comment says, this creates the coarsest field first, and `previous.group.C(field)` then chains each new field from the one made before it. The new doc describes the order I want: start at the finest type and go up, with each new field placed in front of the one it was grouped from, so the coarsest still ends up first. Building that nesting from the coarse end is the wrong direction, so I will reverse the loop and keep the existing chaining rather than reorder the fields afterwards. Inside the loop, the pivot tables have to make their field for a new cache field before it is grouped. So I call `cache.c()` before `cache.Z(field)`.

On read, `l()` only resets the item index with `setNewIndexToIdentity`. A field whose `group` is a `DD` never puts its records back into their groups, so I will call `finishRead()` there. Edge cases are a single date type, and bits skipped by the mask leaving gaps in the chain. A test should group a date by several types and check two things: the field order is coarsest first, and the pivot table has a matching field for each. It should also reload the cache and check each record's group.